The ASM operation contract exposes its exception specifications under the name `exceptions`, which is also the name of the accessor on program expressions, where it returns a different type (`ExceptionSpecification`, not `OpExceptionSpecification`). Code that handles both contracts and programs reads ambiguously, and it is easy to reach for the wrong one. The contract's exception list should be called `throws` instead, in the abstract contract, the initial contract and the restated contract. Behaviour must stay exactly as it is: restating a contract and applying a morphism keep carrying the same list through.

`OperationContract` declares `exceptions : List[OpExceptionSpecification]`, and both case classes, `Contract0` and `RestatedContract`, take it as a constructor field. `increment` passes it unchanged into the new `RestatedContract`, and each `ap_morphism` maps it through the morphism, casting every element back to `OpExceptionSpecification`. `PExpr` now declares an accessor with the same name, `exceptions : List[ExceptionSpecification]`, which throws a Typeerror by default. With both in use, a call to `.exceptions` could mean either a program's exception handlers or a contract's thrown exceptions, and the types differ. That invites confusion and probably wrong calls in code that works with both.

I will rename the contract's member to `throws`. This is a one-word change in the abstract member, in both case-class fields, in `increment`, and in the two `ap_morphism` bodies. I will also change the class doc comment to say the contract holds "the exceptions it throws". I considered keeping `exceptions` and renaming the `PExpr` side instead, but the program-level name probably has many more callers, and the contract is the odd one out. A longer name such as `opExceptions` would also work. `throws` reads naturally next to `pre`, `guar` and `post`. Since Scala allows `throws` as an ordinary identifier, there is no conflict with a keyword.

Since these are case classes, the field name is part of their public surface. Every caller that reads `.exceptions` on a contract, constructs one with a named argument `exceptions = ...`, or uses `copy(exceptions = ...)` must be updated. Pattern matches that bind positionally are unaffected, but they are worth a look anyway. The compiler will flag most of these sites. I still need to search the project for named-argument uses and for any printer, parser or serialisation code that refers to the field by name, since those may go through reflection or strings. Nothing about the order or the number of fields changes. The established conditions (`establishedPre`, `establishedGuar`, `establishedPost`) stay as they are.

A test should check that the behaviour is preserved. `increment` on a `Contract0` with a non-empty exception list should give a `RestatedContract` whose `throws` equals the original list, with the old pre, guar and post as the established ones. `ap_morphism` on each contract kind should map every element of `throws` and keep the length and order. A contract with an empty list should round-trip too.